The debug-level logging calls in MessageConverter use the cryptic name LogUtil.b. A reader can't tell it is a debug log, which makes the notification-push and text-measuring paths harder to follow. These call sites should use a clearly named debug logging method.

In MessageConverter two spots log through LogUtil.b. The first is the pushDeviceNotification trace, which has a tag. The second is the "maxWidth <= 0 || maxHeight <= 0" early return, which passes only a message. The name b says nothing about the level, and right next to it sits LogUtil.e, so the intent is only guessable. I'm moving both calls to LogUtil.debug with exactly the same arguments. That keeps the two-argument tag form and the single-argument form, and behaviour should not change. The LogUtil.e call with LogPath.y stays as it is.

LogUtil itself needs to offer debug overloads that match both signatures of b. I still need to check that, and also whether other callers of b remain elsewhere before b could be dropped. There's no logic to test here. Compiling against the debug overloads and confirming the same messages still come out at debug level is enough.